The "Me" screen's network calls are hard to read and maintain. Each request is wired through short, opaque calls such as `.b(...)`, `.c(...)`, and a chain of `ve.d_2`/`ve.f_2` with scheduler fields like `df.a_2.a` and `pe.a_2.a`. Nobody can tell at a glance which thread a request runs on or where its callback lands. I want these calls written in the standard RxJava form that any Android developer recognises, matching how the splash, integral and group screens are being cleaned up. Behaviour must stay exactly the same: work on an io thread, callbacks on the main thread.

Right now `checkRoleStatus` builds its observable by hand. It calls `ve.f_2(identity, df.a_2.a, true)` and then wraps the result in `ve.d_2(..., pe.a_2.a, false, oe.b_2.a)`. The inline comment says this means "request on io, call back on main". The other requests in this activity, `getAccountInfo`, `getTodayAchievement` and `getMessageNotices`, go through `.b(CompositeHelper.ioMain())` and end with `.c(observer)`. The names are unclear, but from their use `.b` acts as compose and `.c` as subscribe. The scheduler fields are probably the io scheduler, the Android main-thread scheduler and the default buffer size.

In `checkRoleStatus` I'll use `identity.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and then `.subscribe(...)`. Everywhere else I'll keep `CompositeHelper.ioMain()` but call it through `.compose(...)`. `checkRoleStatus` could go through `ioMain()` as well, but I'd rather mirror the explicit subscribeOn/observeOn form used in the splash and group screens. That form states the threading directly, and it doesn't depend on whatever extra `ioMain()` may do. The `true` and `false` arguments in the old chain probably match the defaults of the standard operators, which means no delay-error on observeOn. That should be confirmed in the project, because a different delay-error setting would change how errors are ordered against data.

The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The observers stay untouched: the anonymous `BaseObserver` subclasses, `AchievementCallback`, `MessageCallback` and `MeInfoCallback`. The safe-call chain on `getMessageNotices` keeps its `?.` operators. The existing `api!!` assertions also stay, so null handling doesn't change. The comment about the cached profile and `CsOnRefreshInfo` still holds, since the request logic is the same. It's also worth checking that RxJava 2 and RxAndroid are direct dependencies and not only available transitively.

A test should check two things. First, `checkRoleStatus` and `requestBrokerProfile` still deliver `onSuccess` on the main thread after subscribing on io; RxJavaPlugins scheduler hooks can be used to intercept the schedulers. Second, `brokerProfile` and the MMKV `"MMKV_NAME"` value are still written from `getAccountInfo`'s response.